The teleport command handler keeps a one-use local for the target's location in both branches, and it needs a Location import just for that. Tidy it up so the teleport reads directly, with no change to behaviour or messages, and keep this command consistent with the small cleanups going on across the other command classes.

Right now the self-teleport branch in CommandTP stores t.getLocation() in a local called tl and then passes tl to p.teleport. The others branch, guarded by syvelor.tp.others and args.length == 2, does the same thing with tonel before calling t.teleport. Neither variable is read again. Each one only adds a line and a name, and they are the only reason the file imports org.bukkit.Location. If I pass getLocation() straight into teleport, both locals go away and the import can go with them.

Behaviour should stay the same. The location is still read at the same moment, after the null checks, and the two "Teleporting…" messages stay as they are. Before dropping the import I need to confirm that nothing else in the file refers to Location. I'm not changing logic, so nothing new needs testing. Any check of this command should still show that each case moves the right player and sends the same messages.